The two loops in Tabs that collect our BlockItems for the creative tab each declare a throwaway local Item just to run an instanceof check on it. This adds noise for no benefit. The loops should read more directly, and what they collect and the order they add it in must not change.

Today both loops, one over GeneratedRegistry.VARIANT_ITEMS and one over Chippedexttras.ITEMS.getEntries(), call ro.get() into a local named it. They then test it instanceof BlockItem bi together with isOurs(bi) and seen.add(key(bi)) before adding to items. The local is never read anywhere else. Java's pattern matching can bind bi directly from ro.get(), so I will fold the call into the condition and drop the local. I considered a shared helper for both loops, but that reaches beyond this small tidy-up. The loops also pull from different sources, so I will leave that for another time.

Behaviour has to stay identical. ro.get() is still called exactly once per entry. The short-circuit order is unchanged, so seen.add only runs for our own BlockItems, and the dedup by key across both sources works as before. Ordering still comes from the later sort. Nothing else has to change. An existing check that the tab contents stay the same, with no duplicates across the two sources, is enough to pin this down.